UserLoginJumpParams currently lives in the user-center jump package. Every other jump parameter type, such as PayJumperParams, VodJumpParams and UserAgreementParams, lives in the burrow tvapp params package. Callers should find the login parameters in that same params package so jump code stays consistent and depends on one place.

This file imports SchemaJumpDispatcher and TvAppJumper from the burrow tvapp jump package. It takes UserLoginJumpParams from com.cyvenor.tv.sdk.usercenter.jump, which is the odd one out next to the other parameter classes under com.cyvenor.tv.sdk.burrow.tvapp.params. Once the class lives in the params package, the old import no longer resolves. So this file, and every other caller (pay, personal, live, instant video, history, the JumpUtils2 helpers, the login URI model), needs its import pointed at the new package.

I am not keeping a forwarding class in the old package. That would leave two names for one type, and the goal is a single home. The class body should move unchanged, so only package statements and imports differ. I still need to search the whole project for leftover references to the old path, including reflection, routing strings or proguard rules that might name the class by its full string. A successful full build across modules is the real check. Existing login-jump behavior should stay the same.